The native-ad listener behind the share screen talks to the Facebook Audience Network SDK through short, unclear names (at, au, av, b, i, and methods a, b, c, d) rather than the SDK's documented public API. This makes the code hard to read, hard to check against SDK documentation and fragile to maintain. The listener, and the ad code around it, should use the SDK's documented public classes and callbacks, with behaviour unchanged.

Right now the listener implements at and takes a Studyclass39. Its single-argument a(b) renders activity.nativeAd with au.a(..., av.HEIGHT_300) and adds the view to the LinearLayout found by R.id.native_ad_container. The two-argument a(b, i) and the callbacks b, c and d are empty. I map each one to the documented NativeAdListener callback. Overloads are matched by parameter count: a(b) becomes onAdLoaded(Ad), a(b, i) becomes onError(Ad, AdError), and b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. I keep every @Override so the compiler confirms each one is a real callback. The render call becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300.

Our class is itself named NativeAdListener, so I can't import the SDK interface under that name. I write com.facebook.ads.NativeAdListener out in full in the implements clause instead of renaming our class, because Studyclass39 builds it by name. The loaded behaviour stays as it is. If the layout lacks the container id, findViewById probably returns null and addView throws. Each load appends another view. Studyclass39 needs the same treatment: nativeAd changes from an to NativeAd, and it uses setAdListener and loadAd. The same goes for NativeAdListener2 with Studyclass40, the Studyclass3 banner listener, and Studyclass40's interstitial callbacks. The other SDK call sites still need a look. A test should pin down that loading adds exactly one view to native_ad_container, and that the error, click, impression and media callbacks do nothing.